BrandsTest fetches the app's brands inline. It holds on to the TacitApp that Stand.start returns, calls getAllBrands with an anonymous AllBrandsCallback that has an empty onProgramsReceived, and polls until a result arrives. Other tests that need the same brand list would have to copy this block. The test should read as a short statement of what it checks: the app has three brands, and both brand pickers show them. The fetching should live once, next to the rest of the standalone-app setup. Nothing the test asserts should change.

Right now allBrandsPicked builds an AtomicReference and asks mTacitApp's restaurant manager for all brands under the header string. It idles up to 10000 ms until the callback fills the reference, then asserts the list size is 3. The only reason the class keeps mTacitApp as a field is this fetch. The block is plumbing rather than something the test checks, and any other test wanting the brands would repeat it.

I'm moving the fetch into Stand as a static helper that returns the list. Stand already describes itself as the standalone app against a fresh server and already has helpers like signInDemo, so the fetch fits there. The helper can't take the TacitApp as a parameter if I want BrandsTest to drop the field, so it gets the app through TacitApp.getInstance on the Robolectric application. I should check that getInstance returns the same instance Stand.start set up. I also considered the generic AppHarness.result that the other tests now use. It doesn't fit, because AllBrandsCallback has two methods rather than a single response listener, so the anonymous class stays, just in one place.

The old test ignored idleUntil's return value. On a timeout it would have failed with a NullPointerException on brands.get().size(). The helper should check the result and throw an AssertionError("no brands") so a timeout shows up as a clear failure. In BrandsTest, setUp just calls Stand.start(), and the field goes away along with the imports for TacitApp, AllBrandsCallback, PaymentCardProgram and AtomicReference. The intent extras then take the list directly. The test still asserts three brands and runs the show-all and Done flow on both BrandsActivity and BrandsNewActivity.